Parts of the SDK are hard to read. The SDK-version guards compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 21 and 16. Several fields and methods also have names that hide what they hold. In the banner manager, currentMessage is an integer position, but its name reads like the message itself. Other names are unclear too: a method named getGeoMode1Service, and an array named webView that holds the full-screen custom view. This is a readability cleanup with no change in behaviour. The guards should use the named Android version codes, and the identifiers should say what they hold.

In the banner manager, currentMessage is an int. It starts at -1, is set back to -1 on restart and in loadMessages, and is incremented in displayNextBannerItem, where it wraps to 0 once it reaches currentMessages.size(). getCurrentMessage clamps a negative value to 0 and then calls currentMessages.get on it. So the field holds a position into the list. Naming it currentMessage is confusing because it sits right next to a getter, getCurrentMessage, that returns the message object itself. I'll rename it to currentMessageIndex. The field is private, so the rename only touches this class. The -1 sentinel, the wrap rule and the clamp all stay as they are.

The receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints, so the comparison and its boundary do not change. A named code also ties the guard to the API that needs it, which makes the guard easier to check and to search for.

The same cleanup goes across the SDK. The banner fragment's receiver guard gets TIRAMISU. The notification-channel guard in MessageBuilder gets O, in place of 26. The silhouette-icon check gets LOLLIPOP, in place of 21. The setBackground check gets JELLY_BEAN, in place of 16. getGeoMode1Service becomes getGeoLocationService. It is package-private, so any callers in the package still need a look, and they must be updated too. In the WebChromeClient, the one-element array named webView holds the view handed to onShowCustomView, not a WebView, so I'll rename it to customView.

No behaviour should change, so tests just need to confirm the existing behaviour still holds. For the rotation, a test should check these points. After a restart, the first item shown is index 0. The index wraps past the last message. getCurrentMessage returns null for an empty list and the first message while the index is still -1. The version guards need a compile check that every constant has the same value as the number it replaces.